Our fragments, adapters, listeners and background tasks in the notes, callbacks and splash code all reach the shared argument checks (f, e, c, k, a) by importing them straight from the click package. That ties a lot of unrelated code to one package's internals and makes it hard to move or reorganise that package later. We want these callers to go through a neutral, package-independent name instead, with identical behaviour: the same checks, the same exceptions, and still exactly one set of the shared ad flags, not a copy.

Right now this fragment imports app.click.AppGlobals and uses it for null and state checks: f on the inflater and the view, e on the binding root and the copied file path, c on the query cursor and the input stream, and k before throwing when the binding or noteVideosAdapter is missing. The same import pattern repeats in MediaResultCallback, NoteTabsAdapter, PlaybackCompletionListener, NoteUpdateTask, NoteRepository, NoteCreateClickListener and SplashUpdateListener, and probably in more places. Every one of them depends directly on the click package, which is the coupling I want to cut.

I'll add a small final class in a base package that extends app.click.AppGlobals and has only a private constructor. Since f, e, c, k and a are static, calling them through the subclass resolves to the parent's methods, so behaviour doesn't change. Copying the helpers into a new class would look simpler, but the parent also holds the ad flags as static state. A copy would create a second set that could drift out of step with the first, while a subclass keeps one set reachable under both names. For this to compile, app.click.AppGlobals must not be final and must have a constructor the subclass can call. I still need to check that.

At each call site I'll drop the app.click import and write base.AppGlobals in full rather than importing the new class. That way nothing in these files depends on which AppGlobals an import resolves to, and there is no clash if a file still imports the old one or gains another class with that name. It's wordier, but the reference is explicit. The calls themselves keep their exact arguments and order, so the try-with-resources in copyUriToFile, the cursor handling, and the throw-null paths after k behave as before.

Beyond the files here, every remaining import of app.click.AppGlobals in the callers I'm moving has to go, or the job is only half done. Code inside app.click can keep using the class directly. A test should confirm that a check reached through the new name fails in the same way as through the old one, for example f with a null argument and k with "binding". It should also confirm that an ad flag set through one name is read back through the other, which proves there is only one set of flags. A build with the old import gone from these callers shows that nothing still depends on it.